Every CallFragment instance adds a dashboard-loaded listener to HomeFragment when it is constructed, and nothing ever takes it away. Destroyed fragments therefore stay registered and keep piling up as fragments are recreated. They pin old instances in memory and wake on every dashboard load. A fragment's listener should stop being registered once that fragment is destroyed.

Today the CallFragment constructor passes an anonymous lambda to HomeFragment.addDashboardLoadedCallback. The isAttached check keeps dead instances from touching context or views, and the null session check skips loads that arrive before onCreate. But the lambda is never removed, so HomeFragment probably holds a reference to every CallFragment ever built. Since the lambda is anonymous, there is nothing to pass to a remove call. I'll keep it in a field of type HomeFragment.DashBoardLoadedCallback by assigning it in the same expression that registers it. Then onDestroy calls HomeFragment.removeDashboardLoadedCallback with that field before super.onDestroy().

I'm tying removal to onDestroy, not onDetach or onDestroyView, because registration happens in the constructor and happens only once. Removing any earlier would leave a retained or re-attached instance deaf for the rest of its life. The isAttached guard stays for callbacks that are already in flight. The same leak exists in CoverageFragment, AccountFragment, StatusFragment (which also registers a network-change listener) and HomeActivity, so each gets the same field plus an onDestroy removal. I still need to check that HomeFragment's remove methods tolerate a callback that was never registered. A test should create and destroy CallFragment several times and check that HomeFragment's dashboard-loaded callback list does not grow.